The downloaded-content screens, sources and queries type their result collections with an unclear type named d1 (from app.realm, sometimes written g.b.d1). Readers can't tell what these results are. They should be typed plainly as Realm's RealmResults so the live-query nature is obvious to anyone reading or calling them.

Right now DownloadedArtistDetailViewData keeps its items as a nullable d1<TrackItemRecord>, and update takes the same type. Per its doc comment, update replaces every field and then calls notifyChange once. The same unclear d1 type runs through the whole downloaded stack. It appears in the source interfaces' Flowable return types, such as DownloadedArtistAlbumsAndTracksSource and its Real implementation. It also appears in the query interfaces, such as DownloadedTrackQuery and DownloadedPlaylistQuery, and in DownloadedArtistListViewModel.storeAndSortArtists. The name hides what the value is, so I want to spell it as io.realm.RealmResults everywhere. I could hide d1 behind a typealias, but that keeps the opaque name in the signatures, so I'm not doing that.

Every layer passes the same object from query to Flowable to view data, so the types must change together or the chain won't compile. That includes the implementations I haven't opened yet. Nullability stays the same: items stays nullable and searchText keeps its current nullability in each signature. Call sites that use members of d1 probably work unchanged, but that still needs a check. A test should confirm that update stores exactly the RealmResults instance it receives, or null, alongside sortSetting and filter.